The test analysis summary presenter still refers to its scheduler and disposable container through short, unclear names (`a_2.b()` for `subscribeOn`, `compositeDisposable.c(...)` for registering subscriptions). Nobody reading it can tell which thread the work runs on or what happens to a subscription. The notification and profile presenters, and the network helper, are moving to the standard RxJava 3 names in the same effort. This presenter should follow, so the code reads the same everywhere and is easy to maintain. Its threading and disposal behaviour must stay exactly as it is.

Four chains in this presenter use `.subscribeOn(a_2.b())` followed by `.observeOn(AndroidSchedulers.mainThread())`: the analysis summary fetch, the Apollo test summary query, the zipped combination of the two, and `submitTestTarget`. Results are registered with `compositeDisposable.c(...)`. The file already imports `Observable`, `CompositeDisposable` and `BiFunction` from RxJava 3, and `observeOn` already uses `AndroidSchedulers.mainThread()`. Only the `uk.a_2` scheduler reference and the `.c` call remain unclear. The updated comments in the network helper equate `a_2.b()` with `Schedulers.io()`. The other presenters replace `.c` with `.add` on `getCompositeDisposable()`. So the plain meanings here are the io scheduler and `CompositeDisposable.add`.

I am choosing a direct rename over a wrapper, and over routing through the injected `SchedulerProvider` that the other presenters receive. Adding that indirection would change how the class is built and tested, which goes beyond this task. So I replace the `uk.a_2` import with `io.reactivex.rxjava3.schedulers.Schedulers` and use `Schedulers.io()` in every `subscribeOn`. I swap both `.c(` calls for `.add(`. The blank line after the import goes as well. The order of `subscribeOn` then `observeOn` on each chain stays as it is, and so do the callbacks: `hideLoading` and the `"ok"` status check on the submit response. No behaviour should move.

The other edge case is whether `dataManager.getAnalysisSummary` and `submitTestTarget` still return RxJava 3 `Observable`s once the helper is retyped. Probably yes, since the helper now declares `Observable<Response<SubmitTargetDateResponse>>`, but this still needs a check. I also need to check that the presenter's `compositeDisposable` is really the RxJava 3 `CompositeDisposable`, so that `add` resolves. Tests should pin down three things. First, the presenter compiles. Second, the summary and submit callbacks still reach the view on the main thread. Third, subscriptions are added to the composite, so clearing it on detach still disposes them.